A screen shake started with setVib does not play properly: the field does not move through the shake row and come back to rest. A shake should run through its row frame by frame, then stop with the field still. A later setVib should then start a new shake.

The draw code offsets the field only when shakeType is above -1. It reads the table at shakeFrame, two entries per frame. But nothing ties shakeType and shakeFrame to the pair that setVib probably writes, bgIndex and bgFrame. Meanwhile the update loop advances a different pair, animIndex and animFrame. It stops that pair once the frame reaches half of GameData.shakeTable[animIndex].length. So the shake that is started is never the shake that is drawn or ended. I still need to check what else uses animIndex before I leave it alone.

My fix makes bgIndex and bgFrame the single source. The update increments bgFrame and sets bgIndex to -1 at half the row length. The draw copies bgIndex and bgFrame into shakeType and shakeFrame before it tests them. I could instead have setVib write shakeType directly. That would leave two pairs of state that can drift apart, so I prefer one pair.

A test should pin four things. First, shakeY is 0 before any shake. Second, after setVib(0), shakeY is 6 at row 0, frame 0. Third, shakeY is back to 0 after ten update ticks. Fourth, a following setVib(1) gives shakeX 6, which shows the ended shake does not block the next one.